This dialog helper does not line up with the APIs it calls, so it cannot be built. The delete-confirmation dialog uses builder calls that do not clearly set a message, positive and negative buttons, and then build the dialog. The device-info dialog looks up the device and its online state through calls the device interfaces no longer provide. The device-admin request is built with arguments that do not fit the request's constructor. The delete prompt, the device-info dialog and the admin action should all work again.

Right now the delete prompt chains single-letter builder calls: `b` for the message, `a` for OK, `b` again for Cancel, and a bare `b()` to build. These names are unclear, and one name covers three different jobs. I'll use the standard `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton` with `action.call(dialog)`, `setNegativeButton` that dismisses, then `create().show()`. This keeps the `isViewAttached()` guard. The same builder pattern is being fixed in `DeviceActivity`.

`showDeviceInfo` calls `getDeviceUUIDInfo(deviceId)` and `isOnline(item)`. The device interfaces now use other names. Since this method gets a device id, I'll look it up with `getDeviceById`. Other screens that hold a uuid switch to `getDeviceByMac`, so I need to confirm which lookup really matches the string callers pass in here. For online state I'll use `isDeviceOnline`, to match the `setDeviceOnline` writer elsewhere. The method still dereferences `item` and its `uuidaInfo`/`deviceInfo` without checks, as its comment says, so an unknown id would still crash. I'm not changing that here.

`deviceAdmin` builds `DeviceAdminRequest(uuid, pfeedId, "")`. The constructor actually takes the token first, then a value I'll pass as null, then the uuid. So I'll pass `AppApplication.getInstance().getToken()`, null, `uuid`. That leaves `pfeedId` unused in the request. I need to check whether the server still needs it and whether the parameter should stay. A test should confirm that OK runs the action and Cancel only dismisses, that the info dialog shows the right online text, and that the admin request carries the current token and the uuid.